The outline text view misbehaves in three ways. Text given through the standard TextView text setters is ignored when the width is measured, because measurement reads a private copy that only setText(String) updates. The fill color does not follow the color set through normal TextView attributes or setTextColor. When a layout gives an exact width or height, the view still adds stroke padding or multiplies by line count, so it ends up larger than its parent asked for. The view should size itself correctly and honour the configured text color.

Right now onMeasure finds the width with measureWidth, which measures the private `text` field with strokePaint. The comment on that field says only setText(String) updates it, so any other path that sets the text leaves the measured width stale or zero. In the same method, the StaticLayout is already built from getText(). I will have measureWidth call getText().toString() too. That way both measurements read the TextView's own content, and I don't have to widen every setter to keep the copy in sync. I will trim the field's comment so it no longer says measureWidth reads it. The field stays for now, and I should check what else still uses it.

The fill paint is set up with `fillColor`. I will switch it to getCurrentTextColor(), so the text color coming from XML or setTextColor actually appears at init. I should check whether the color also needs refreshing when it changes later.

In onMeasure, the height is measureHeight times layout.getLineCount() plus extraPadding, and the width always gets extraPadding added. Under an EXACTLY spec that breaks the contract. The fix is to use the spec size directly when the height mode is EXACTLY. When the width mode is EXACTLY, I report the plain width; otherwise I keep adding extraPadding. AT_MOST and UNSPECIFIED keep their current behaviour.

Tests should check four things. An exact width and an exact height are reported unchanged. Wrap-content still includes the stroke padding and scales with line count. Text set through a CharSequence setter changes the measured width. The fill paint's color matches the configured text color.